The rank row in the profile tab does nothing when tapped. A signed-in user should be able to open the rank screen from that row and see their rank figures, including the purchase sum on the first card. The screen's route is still parked behind a "waits for part 10" comment. This should work now that the rest of the profile section is in, and a test should guard it.

The router in MainTabsCommand still has the "rank_info_fragment_screen" case and its RankInfoFragment import commented out, so the row's navigation has no destination. Enabling the route is not enough on its own. RankInfoFragment has to be injectable, so the fragment injector map in DaggerApplicationComponent needs an entry for it, next to UserProfileEditNewFragment and LogoutDialogFragment. The fragment also has to compile against its bindings. It reaches each card through `cardView`, but the card layout binding (LayoutRankInfoCardBinding, nested in FragmentRankInfoBinding) probably exposes `rootView` instead, so the four click listeners switch to that. The model field it reads for available orders is spelled `availableOders`, an unclear name, and the code has to match it. The infinity sign stays tied to `unlimitedOrders == 1`, and any other value shows the count. Other callers of the rank model still need a look.

The test should go through the real path and not construct the fragment directly. It opens the profile tab signed in, waits until `profile_first_list` has three children, and clicks the third. The row only navigates once the user's rank has loaded, so the test retries the click: it idles the main looper and sleeps briefly, up to 100 times, until a RankInfoFragment is present. Then it checks that the `titleView` of `summ_card` reads "3200 ₽". That pins down the routing, the injection and the data binding of the first card.